The Rx subscriptions pick their threads through unclear scheduler references such as `eu.a_2.b()` and `jt.a_2.a()`. From the code alone nobody can tell which thread runs the work and which shows the result. The event-bus subscription in the course content fragment and the other Rx call sites should state plainly, in the standard RxJava 3 way, that work runs in the background and results land on the main thread.

Right now the fragment's event-bus subscription calls `subscribeOn(eu.a_2.b())` and `observeOn(jt.a_2.a())`. `TestHelper.openTestbookTest`, the PDF save in `ContentAdapter`, and `SchedulerProvider.io()`/`ui()` use the same pair. `SchedulerProvider` documents io for work and ui for the main thread, so these two calls probably are the io scheduler and the Android main-thread scheduler. Their names hide that, and every reader has to guess. I replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, adding the `io.reactivex.rxjava3` imports in each file.

I could route the fragment through the injected `SchedulerProvider`, and that would help testability. But it would change how this class gets its dependencies, which is more than a rename. So I make the direct calls match what the provider already does. I still need to search the rest of the project for leftover `eu.a_2`/`jt.a_2` uses. A test should check that `SchedulerProvider.io()` returns `Schedulers.io()` and that `ui()` returns the Android main-thread scheduler. It should also check that socket events still reach the UI on the main thread.